In the chat screens, two things go wrong with ads. Opening a second screen replaces the banner container the first screen still holds. AppLovin's mute setting flips on every launch, so ads alternate between muted and unmuted. Each screen should keep its own banner container, and ads should always play muted.

In QuickChat, `layAds` is declared `public static RelativeLayout`. Every instance shares it, so each onCreate overwrites it with its own view. Any screen still alive then works with another activity's container, and probably holds a stale view reference. I'll make `layAds` an instance field. `extras` and `request` stay static, and I'll update the field comment to say exactly that. Any other code that reaches `QuickChat.layAds` statically still needs checking, because it will no longer compile. The same fix goes into ChatScreenActivity and HomeActivity.

The AppLovin branch calls `settings.setMuted(!settings.isMuted())`. That toggles shared SDK state each time, so the result depends on how many screens ran before. I'll set it to `true` directly instead of tracking state, and do the same in the other screens. A test should check that the SDK is muted after several onCreate calls, and that two instances hold different `layAds` views.